Many request methods in ApiClient have parameter names that do not say what the value is or where it goes in the URL. Feedback takes a "user" that fills the email segment, the search and game-detail calls take a bare "string", several lottery and slot-machine calls take an "imei" that actually fills the auth segment, and the lottery bet call mixes up "betFeilds", "bettingNo" and "betNo". Callers cannot tell what to pass without reading the format strings. Please give these parameters names that match their role, with no change to the requests that get sent.

Today each of these methods builds a URL with String.format and hands it to HttpLineClient. The values go into the path by position, so the parameter names never affect behaviour. They only mislead. In getDaletoHistory, getDaletoMyBets, playTigerMachine and placeDaletoBet, a parameter called imei fills the slot after "auth/" or "auth=". That means callers hand over an auth value, not a device id. In placeDaletoBet, betFeilds fills "no/", bettingNo fills "bet_no/" and betNo fills "bets/". The names hardly tell the three apart, and one is misspelled.

The cause is plain naming drift. These methods probably came from generated or hurried code and kept placeholder names like string and fileBean. The fix is to rename each parameter after the URL segment it fills or the thing it carries. So keyword goes in searchWelfarePackList and type in the two game-detail calls. auth replaces imei wherever the value lands in the auth slot. In the bet call I use drawNo, betNumber and betCount, matching no, bet_no and bets in that order. In submitFeedback, fileBean becomes image, since it is put under the "img" key.

The one name I hesitate over is submitFeedback's second parameter. It fills the segment the URL labels email, but I plan to call it title. The feedback screen probably passes a subject or title there, and the server path name may just be historical. Before settling on it I still need to check what the callers really pass. If they pass an email address, then email is the honest name. I am not going to change the URL segment names themselves. Those are the server contract, and renaming them would change the requests.

I weighed a bigger cleanup. The auth-taking methods could call buildAuthToken() internally, the way the feedback, search and game-detail methods already do, instead of taking the value from callers. That changes behaviour and touches every call site. The task asks for clearer names with identical requests, so I leave signatures, types and argument order alone. Since Java binds arguments by position, renaming a parameter cannot break any caller. No other file needs to change for this to compile or behave the same.

A few details must stay exactly as they are. encodeSegment still wraps the same two values in submitFeedback, and the same keyword in the search call. The game-detail calls still pass type without encoding. The null check on the image still guards params.put("img", ...), so a null image still sends no img part. encodeSpaces is still applied to the feedback path before posting. Every format string keeps its placeholders and order, and the handler ids (27, 41, 42, 48 and the rest) stay untouched. When I edit the format calls I have to swap each old name for its new one without reordering anything. Reordering is the one way a rename like this could quietly break a request.

A test should pin the URLs. With fixed inputs and a stubbed HttpLineClient, each renamed method should produce the same path string it produces today. placeDaletoBet deserves a close look, because it has three similar string arguments. A test should show the first, third and fourth arguments landing in the no, bet_no and bets segments in that order. For submitFeedback, one case with an image and one with null confirms the img part appears only when a file is given.